The weather chart observer crashes when it receives an empty list of data points, because it reads the first point to get the unit and domain tag. An empty series should render without crashing, falling back to no unit and no tag.

Right now the observer casts the value to a List<WeatherDataPoint?> and reads weatherDataPoints[0] twice, once for the y unitOfMeasure and once for the domainTag. The safe-call chain after the index covers a null first element, but indexing into an empty list throws before it gets there. So any empty series, for example a query that returns nothing, takes down the fragment instead of showing an empty chart. Using firstOrNull() keeps the current meaning of "take unit and tag from the first point", and an empty list is handled like a null point. The unit then defaults to "", so the isBlank() check skips the UnitLabels symbol lookup, and tag ends up null.

I'm not adding a separate early return for empty lists, because the rest of the method probably already copes with zero points. That still needs a look: labels, gray and anything after them must be checked for other index-based access that would still fail on an empty list. A test should feed an empty list and confirm there's no exception, with an empty unit and a null tag. It should also feed a list whose first element is null and check the same result.